The app list update task stores activities through a DAO call that returns a row id, but that id is never used at either call site. The DAO should offer a plain insert for this, so the task reads clearly and no dead return value is produced.

In AppListUpdateTask, two paths store an activity. The replace path deletes the existing entry and then stores the new activityInfo. The new-app path always stores the activityInfo and notifies itemSink only if itemChecker accepts it. Both paths call dao.insertAndReturnId and throw the result away. The name suggests the caller needs the generated id, which misleads anyone reading the code. I will switch both sites to a plain dao.insert that returns nothing. Keeping insertAndReturnId and just ignoring its value would leave the misleading name in place.

The rest of the behaviour should stay as it is: delete-then-insert on replace, applyChange running for both the update and the replace path, and the checker gate on the new-app notification. The DAO interface needs an insert method with the same storage behaviour, probably including whatever conflict handling insertAndReturnId has, and that still needs a check. Any fakes or mocks of the DAO also need the new method. A test should confirm that a replaced entry ends up stored exactly once, and that a new app is persisted even when the checker rejects it.